Every edit screen reaches its toolbar's title and back button through opaque fields (`e` and `d`) and casts each one to `AppCompatTextView` or `AppCompatImageView` by hand. That is hard to read and easy to get wrong. The toolbar's title and back button should be reachable by meaningful names, with no casts.

In BlurActivity, `onCreate` sets the title through `((AppCompatTextView) binding.toolbar.e)` and attaches `BlurClickListener(this, 1)` to `((AppCompatImageView) binding.toolbar.d)`. Nothing in the field names says which one is the title and which is the back button, so every activity carries its own casts. Some screens, such as the zoom and cut-out screens, do the same through `t_2.l(...)`. The fix is for the toolbar binding to expose typed fields named `title` and `back`, and for each screen to use them. That lets the two androidx widget imports go away here.

Behaviour must not change. The title stays `R.string.blur`, and the back button keeps listener code 1, while save and the radial check keep 0 and 2. Other screens still need to move in the same way. That covers the resize, adjust, filter, add-text, zoom, cut-out and extract-color screens. The ones built on `t_2.l` should bind the same toolbar type instead. A check should confirm that every toolbar shows the right title and that back still runs its original action.